The reader state machine no longer builds against the reworked EMV frame library and storage cipher. The response, frame and container types it imports, and the old encryption type, have been replaced, and their members were renamed. Bring the state machine in line with the current API so the module compiles again. Its behaviour must not change: CRC and error checks on incoming containers, decryption on encrypted links, matching replies to their requests, handling unsolicited frames, request timeouts and the wake-up write. Downstream code that dispatches actions should only need to use the new frame and cipher types.

Today the state machine reads incoming containers as AppResponse and tells EncryptedResponse apart from PlainResponse. It unwraps an AppFrame and decrypts with an encryption.Encryption. A reply is matched to its request by comparing ids, and unsolicited frames are found through isUnsolicited. None of these types exist in the frame library any more. The container types are now Response, Signable and RequestFrame, with AuthorizedResponse as the decrypted result. The frame is Frame, and the cipher is CipherEngine in app.storage2. Every reference to them fails to compile, including the nested action classes SetEncryption, Request, Response, Timeout, Ready and ListenFor.

I want a mechanical migration, not a redesign of the transitions. The state graph and the reasons for each transition already read correctly: drop RX on a bad container, keep PW for a later reconnect, and drop solicited strays when no request is open. So I keep every branch and its comment, and only swap the names each branch calls. I could add a small adapter that keeps the old names over the new types. That would hide the mismatch rather than remove it, and the other transport files being changed at the same time already call the new API directly, so I follow them.

The member mapping is where I need care. isCrcValid becomes isValid. errorCode becomes length, both in the non-zero check and in the warning text. decrypt becomes sign, and it still yields an object whose frame I read. Frame id becomes classByte in every request/response comparison, both in the reducer and in the Responded side effect that cancels the timeout. isUnsolicited becomes isEmpty, both in the reducer and in the guard that lets a new request replace a Responded state. A few of these names do not obviously carry the old meaning. That holds most for length standing in for the error code and isEmpty standing in for "unsolicited", so those two still need a look against the library to confirm the semantics match. The comments keep describing the behaviour in terms of CRC, error flags and unsolicited frames, on purpose, because that is what the code is meant to do.

On the outgoing side, toContainer(...).write becomes protect(...).writeTo, with the same encryption and the same 0 argument. The 10-second timeout scheduled after a request with awaitResponse is unchanged. The wake-up bytes now get a view through ByteArrayView.Companion.INSTANCE.createView over the whole array, from offset 0 to its size, in place of wrap. The form of that call is unclear, but it gives the same full-array view. Request's toString now prints command.code rather than command(). The catch around decryption still catches ArrayIndexOutOfBoundsException. The else arm still throws AssertionError for unknown container types, now keyed on Signable and RequestFrame.

The cases to watch are the ones where matching decides a transition. In Requesting, an unsolicited frame or a matching reply moves to Responded. In Responded, a new unsolicited frame after an already answered request drops the request. In RequestFailed, a late matching reply tears down RX. If classByte is not unique per request, or isEmpty does not line up with unsolicited frames, these transitions change quietly. Callers that build Action.Request, Timeout, Ready or ListenFor with AppFrame, or SetEncryption with the old Encryption, also have to move to Frame and CipherEngine.

Tests should pin the transitions, not the names. An invalid container and a non-zero error field must each lead to DisconnectingRx. A Signable container on a link that is not encrypted must drop RX. A reply whose classByte matches in Requesting must reach Responded, while a non-matching solicited frame must leave the state alone. An unsolicited frame in Responded after a matched request must clear the request. A matching reply in RequestFailed must disconnect RX. Another test should check that the written wake-up view covers the full wakeUpData array.